The creator for the lite app-link landing screen is reached through a lambdas holder class whose name doesn't say what it is for. The account-not-found screen creators should sit in one clearly named factory. Callers such as the fragment factory then read plainly, and the creator is easier to find.

In case 1, FragmentFactoryCallable casts the payload to LiteTrack and passes it to LiteAccountAppLinkLandingFragment.baseNewInstance. The creator it hands over is the constant LITE_APP_LINK_LANDING_CREATOR from AccountNotFoundLambdas. The call then casts the resulting BaseDomikFragment to LiteAccountAppLinkLandingFragment. As the comment notes, that cast only holds if the creator really builds that fragment type. I'm moving the creators into AccountNotFoundScreenFactory and referencing liteAppLinkLanding from there. The call shape, the track argument and the cast stay exactly as they are. This keeps the change a pure relocation and leaves the type assumption unchanged.

Other references to AccountNotFoundLambdas probably exist elsewhere, so I still need to look for them and update them too. The new factory member must build the same LiteAccountAppLinkLandingFragment, or the cast here fails at runtime. A test should pin down that case 1 with a LiteTrack still returns a LiteAccountAppLinkLandingFragment without a ClassCastException.